The payment-completed screen and its presenter are hard to read because many names say the wrong thing. The accessor that hands back the tip response is named as if it returned the booking. The one that returns the saved payment cards sounds like a price list. The help-centre dialog calls the support number the "helper" phone and the command-center number the "support" phone. There is also an empty override, a redundant loop and several throwaway locals. I want names that match what each thing is, with no change in behavior, so the next person changing payments or ratings isn't misled.

The fragment reads its data through a handful of presenter accessors whose names don't match their contents. `getBookLiveData()` returns the `tipResponse` LiveData, and the fragment feeds it straight into `onTipResponseReceived`. `getPriceList(qupPricing)` returns `paymentMethods.value?.credits`, a list of `CreditCard`, which fills the payment method adapter. `submitRating` doesn't submit anything; it only writes four strings into the `ratings` array before the rate-detail screen opens. I'm renaming these to `getTipResponse`, `getPaymentMethodList` and `saveRatings`. Renaming is better than adding correctly named aliases next to the old names, because leaving both would keep the misleading names available for reuse.

The help dialog is where the confusion could cause a real bug. In `btnCommandCenter`'s handler, `helperPhone` holds `getSupportPhone()` and `supportPhone` holds `getCommandCenterNumber()`. The extension `showHelpDialog` then drops `helperPhone` when `supportAvailable` is false. So the logic is correct: the support number is hidden when support is unavailable. But anyone reading the parameter names would think the opposite. I'm renaming the parameters there to `supportPhone` and `commandCenterPhone` and updating the KDoc. The argument order and the filter stay exactly as they are, so which number gets hidden doesn't change. Two edge cases still behave as before: empty numbers are filtered out, and when both numbers are equal, `distinct` collapses them into one entry, which disappears when support is unavailable.

`findMatchingPrice` loops over `items` but never uses the loop variable. Each iteration recomputes the same filter on `receipt?.currencyISO` and overwrites the result. Filtering once and taking `getOrNull(0)` gives the same answer. An empty list still returns null, and a list with no currency match still returns null. I'm not changing it to `firstOrNull` with a predicate, although that would be equivalent. Keeping the filter keeps the change obviously behavior-preserving.

The rest is cleanup. I'm deleting the `onDestroyView` override because it only calls super. `shouldRequestReviewInit` only creates the `ReviewManager` and requests review info, so it becomes `requestReviewInfo`, and its one-use `requestActivity` local goes. In `getPriceForCurrency`, `getCurrency` becomes `currencyISO`. In `updatePaymentMethod`, `paymentTypeObj` becomes `paymentType` and I read `CreditCard.typeMap` directly instead of going through `props`. The fallback chain stays the same: the mapped type, then the raw type, then 1. The click handler's `i`/`l` become `position`/`id`. The `layoutInflater` local that shadows the fragment property goes, and so does the `gatewayConfig` alias for `presenter!!` in `updateRatingViews`.

Renaming presenter methods means every caller has to move with them. In this fragment, `getPaymentMethodList` is called in four places: the initial fill, the refill while the sheet is showing, and both the `action == -1` and `action == 0` branches. Other callers of the old presenter names or of `showHelpDialog` probably exist elsewhere in the project, so I still need to search for them before I'm done.

A unit test should pin down the behavior these renames must not change. For the help dialog, with supportAvailable false, only the command-center number is offered; with it true, both are offered; when they are equal, one entry appears, and it disappears when support is unavailable. For `findMatchingPrice`, it returns the first item whose currency matches the receipt, and null for an empty or non-matching list. For `saveRatings`, driver, vehicle, comment and book id land in slots 0 through 3 of `getRatingsArray()`.